PermissionUtil still relies on the old PreferenceHelper class in the xutils common package to read and save the privacy-agreement flag. The shared utilities now use PreferenceUtil. The agreement check and save must compile against that class and keep working as before.

PermissionUtil does two things with preferences. It gets a PreferenceHelper instance through getInstance(context) and reads the "hbprivacyagreement" key, treating any non-empty value as agreed. saveAgreement writes "agreement" under the same key. Both calls sit in try/catch blocks that print the stack trace. The preference class in the common package is now PreferenceUtil, so PreferenceHelper is the one thing holding this file back. Other modules are doing the same kind of renaming right now, for example getBrokerId calls with no argument and getTopActivity.

The fix is to change the import and both usages to PreferenceUtil and keep the same getInstance/get/put calls. I'm assuming PreferenceUtil offers the same signatures and stores values in the same backing store. If it doesn't, users who already agreed would be asked again, so I still need to check that. The key string and the stored value stay the same. A test should save the agreement and then confirm the check reports agreed, and it should confirm that a fresh context reports not agreed.